The bridge handlers in our hybrid layer take their bridge context as a parameter typed with the single-letter name `e` from the xbridge registry core package. Anyone reading `OpenSysCameraMethodIDL` sees `bridgeContext: e` throughout, which says nothing about what the object is. The same pattern repeats across the other JSB method classes. We want every handler signature to use the readable context type name that the registry core now exposes, so the code is self-explanatory and matches the abstract IDL base classes. Behaviour of the camera and album flows must not change.

Right now `OpenSysCameraMethodIDL` imports `com.bytedance.sdk.xbridge.cn.registry.core.e` and uses that type for the `bridgeContext` parameter of `handle`, `handleOpenSysCamera`, `selectAlbumWithPermission`, `pickAlbumImages`, `openCameraWithPermission` and `openCamera`. The parameter is mostly passed along the call chain. In `openCamera` it is read through `bridgeContext.ownerActivity` and cast to `HybridContainerHost` so a JSB result handler can be added. Nothing else in the file depends on the type's name.

The trouble is that `e` is unclear as a type name. The registry core offers the same context under the name `BridgeContext`, and the abstract IDL bases such as `AbsOpenSysCameraMethodIDL` are probably declared against that name. An override that still names `e` either no longer matches the base or reads as if it handles a different type. So `handle` has to take `BridgeContext`, and every helper that receives the context from it has to take the same type, or the calls stop type-checking.

I could write a local typealias from `e` to the readable name, or fully qualify the type at each use. A typealias would keep `e` alive and hide the real name behind a second one. Full qualification works, and `StartAsrMethod` already does it, but the signatures here are already long. The plainest fix is to swap the import for `BridgeContext` and change each parameter type. The `c.c_2` import stays because the result models are still built through it. I leave that odd name alone here, since renaming it is a separate job.

Edge cases are few, because this is purely a type rename. `bridgeContext.ownerActivity` keeps the same meaning. The `as?` cast to `HybridContainerHost` still yields null when the owner activity is some other kind of host, as it does now. The permission branches and the 4096 + 3 request code in `openCamera` stay untouched. The `albumCount as Int?` cast in `pickAlbumImages` stays as it is, including its failure on non-Int numbers, which the comment there already describes. I must not change any call argument order while editing these long one-line signatures.

Other handlers need the same treatment so the module compiles as a whole: `RedirectToHandler`, `SseMethod`, `CameraMethod`, `PageScrollChangeMethod`, `GetVolumeMethod`, `StartAsrMethod` (which uses the fully qualified form) and `OpenQaPanelMethod`, plus any other subclass of an IDL base. Helper utilities that take the context still need a look, for example `JsbHelper.canUseAudio` and the `getHybridView` extension used by `PageScrollChangeMethod`. If they still declare `e`, they either need updating or must accept the same underlying type. A project-wide search for `registry.core.e` should come back empty afterwards.

For tests, compilation of every handler against the abstract bases is the main check. A behavioural test of `OpenSysCameraMethodIDL` should pass a context whose owner activity is not a `HybridContainerHost` and confirm `openCamera` still routes without crashing. A granted-permission case should confirm that `selectAlbumWithPermission` and `openCameraWithPermission` reach `pickAlbumImages` and `openCamera` with the same context object they were given.